The generated-style view binding classes, including the LSC vehicle details binding, implement a local ViewBinding interface and look up children through a local finder helper, both in a package whose name is unclear. Because of that, these bindings are not of the AndroidX view binding type, so code written against the standard library interface cannot accept them. Please move these bindings onto the AndroidX view binding types, keeping lookup order, missing-view reporting and resulting fields exactly as they are today, so they behave like any other view binding in an Android project.

Right now VehicleLscBinding implements a ViewBinding interface imported from the package named unnamed. Its bind logic walks a labelled block, missingId, and fetches each child through ViewFinder.findChildViewById on rootView using ids from ViewIds. It breaks out at the first null, so the first missing view in a fixed order gets reported and later ones are never checked. The lookups here carry no casts; the declared type of each local, such as TextView, LinearLayout, ConstraintLayout, ImageView or VehicleRemoteView, is inferred from the helper's return type.

The trouble is that the interface and the helper are local. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base screen or a utility keyed on that type, cannot take these classes, even though their shape is the same. The fix is to import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookups, and to call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is used. I keep the labelled block, the order of ids, the null checks and BindingFailures as they are. The point is to change which types the code depends on, not what it does.

I could instead keep the local interface and make it extend the AndroidX one, or wrap it in an adapter. That leaves two parallel abstractions and a helper that would drift away from the library over time. A direct swap of imports and call sites is smaller and easier to check. The other binding classes follow the same pattern: LayoutChargingStatusDetailBinding, FragmentChargingStationBinding and FragmentLackyDrawMainBinding get the same import swap. FragmentLackyDrawMainBinding also references LayoutIdConstants for its inflate call, and I move that to LayoutIds so the bindings agree on one layout id holder. Its view ids stay on ViewIdConstants.

Typing needs care. The AndroidX helper is, I believe, generic in its return type, so the uncast assignments here should still compile by inference. The files that use explicit casts, such as LayoutChargingStatusDetailBinding, compile either way. Either way, a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view report. The search scope also needs a look. I recall the library helper searching only rootView's children and returning null when the root is not a ViewGroup, and I want to confirm the old ViewFinder behaved the same. Otherwise a binding whose target id sits on the root itself could start reporting a missing view.

Other things to check. The build must actually depend on the AndroidX viewbinding artifact. The getRoot method in each class has to match the library interface's signature and nullability. Since ViewBinding now names the library type, any leftover local ViewBinding references elsewhere could clash or go stale, so I search for remaining imports of the local ViewBinding and ViewFinder. Once nothing uses them, those local types can probably go.

For tests, I inflate the vehicle LSC layout, bind it, and assert that every field is non-null and of the declared type. I remove one id, such as remoteView, and assert that the reported failure names it. I remove two ids and assert that the earlier one in the lookup order is the one reported. Finally, I assign a binding instance to a variable of type androidx.viewbinding.ViewBinding and check that getRoot returns the inflated root.